The remote-control support check in the Device model tests feature bit 0x2 as a bare literal. The controllers hard-code the same bit, a data version of 4 and the websocket port 50238. These should be defined once so they cannot drift apart.

In the Device model, the remote-control check returns true when featureSupport has bit 0x2 set and ip is not empty. The device message controller makes the same test with (getFtsp() & 2). If the bit meaning ever changes, every site has to be found and edited by hand. I want a named constant in the existing type package, next to DeviceStatus, that describes the remote-control feature bit, and Device should reference it. The same cleanup moves the data version and the remote-control websocket port into shared defines.

The constant must keep the value 2, so behavior does not change. The existing comment's examples should still hold: featureSupport 3 with an ip gives true, 1 gives false. The null-ip assumption stays as it is, since isEmpty is still called on ip. I also need to check for other places that mask with 2 by hand. A small test should pin down these cases.